The start screen's behaviour around incoming intents has no test coverage. When the main activity is already running and gets a new intent, it should reload its start page every time, not only the first time. When the app is started from a push notification that carries a URL, the main activity should open the push web screen and then close. Tests for both are wanted so that later work on intent handling cannot silently break returning to the start page or opening push links.

The start test class currently checks what the main activity loads on first launch: the local index.html under the extracted directory, with course.html present and no template requests made to the local server. Nothing checks what happens after launch. In particular, no test covers a second intent delivered to a running activity, and none covers a launch that comes from a push notification with referer and URL extras.

For the reload case, one newIntent call is not enough. If the page is already the index, a handler that does nothing would also pass. So I take the URL loaded at launch, deliver one new intent, move the WebView to about:blank by hand, deliver a second intent, and assert that the last loaded URL is the index again. That tells me each new intent reloads the page, not just the first one. For the push case, I build the activity with an explicit intent carrying APNIntentKey.REFERER set to "push" and APNIntentKey.URL pointing at a spot page on the local server. I assert that the next started activity is APNWebActivity, then pause, stop and destroy the controller so the teardown path also runs.

This needs the Intent, Robolectric, ActivityController and APN imports. I assume launchMain and nextStarted come from AppTest and should check that. In the Popinfo service test, waiting on popinfo_last_location is probably too early, because the alarm is set after the server answers. That test should instead wait until popinfo_location_alarm_time differs from its value before the fix.